The main screen's view model no longer builds: it starts a tech-info refresh by writing a job field on the repository and calling a fetch method that no longer exist under those names. The repository's status and its in-flight refresh job need to be reachable from the view model, so the drawer can show tech-info status and trigger a refresh again.

Right now TechInfoRepositoryImpl keeps statusFlow and refreshJob private. statusFlow starts at ONLY_LOCAL and drives getTechInfoAsStringSync, returning the formatted techInfoFlow value when the status is FULL. MainViewModel, when it sees ONLY_LOCAL, tries to launch a refresh on the repository and store the job, but it refers to techInfoJob and fetchTechInfo. Those names don't match the repository, so the view model has to use refreshJob and refreshTechInfoSync, and refreshJob has to be visible outside the class.

The simplest fix is to drop private from both statusFlow and refreshJob. The view model already depends on the concrete impl rather than the interface, so I won't add wrapper methods. The cost is that callers can overwrite the job or push a status directly, which I accept for now. refreshTechInfoSync probably needs its visibility checked too. A test should pin that, from ONLY_LOCAL, the view model assigns a launched job to refreshJob, and that getTechInfoAsStringSync still follows statusFlow.